WorkflowProps opens the properties resource on the classpath to load its settings, but it never closes that stream. Each load can leave a file or jar handle open. The stream should be released once the properties are read, whether or not loading succeeds.

Right now the constructor-side code calls config.load directly on this.getClass().getResourceAsStream("/"+PROPERTY_FILE_NAME) and then moves on to set java.protocol.handler.pkgs and register the security provider. The InputStream is anonymous, so nothing ever closes it. If load throws partway through, the stream is abandoned as well. I'll bind the stream to a local variable and use try-with-resources, so close happens on both the normal path and the exception path. That needs the java.io.InputStream import. I prefer this to an explicit finally block because it is shorter and it keeps any close failure as a suppressed exception instead of hiding the load error.

There is an edge case to keep. The comment says the method throws when the file is missing. In that case getResourceAsStream returns null, and Properties.load(null) throws a NullPointerException. Try-with-resources skips closing a null resource, so that throwing behaviour stays as it is. I won't touch the protocol handler and provider registration that come after. A test should check that the properties still load from the resource and that a missing resource still causes a throw.